FileUtils can write strings to a file, but it cannot copy an InputStream into a file. Callers that receive data as a stream end up hand-writing copy loops. Add a stream-to-file write that replaces the file, reports how many bytes were written, and signals failure the same way each time.

FileUtils already offers writeToFile overloads for string content, and createFilePath to make sure the parent path exists. Nothing takes an InputStream. A caller holding a stream has to open its own FileOutputStream and write its own buffer loop, so the error handling and logging drift between callers. I'll add a long-returning overload taking a File and an InputStream. It returns -1 when either argument is null or createFilePath fails. Otherwise it copies through a BUFFER_SIZE buffer into a FileOutputStream, which truncates the file, and returns the byte total. Returning a count instead of a boolean lets callers check the size.

The output stream goes in try-with-resources, so it is closed on every path. The input stream stays open because the caller owns it. An IOException is logged under TAG and yields -1. A partly written file may remain after that failure. Tests should cover:
- null file or null stream returns -1
- an empty stream returns 0 and leaves an empty file
- existing content gets replaced
- a read error returns -1